The order test suite checks the happy paths, but nothing covers the rules that change order state by themselves or that limit refunds. An order left unpaid should close after thirty minutes. A shipped order should count as received after ten days. A refund request for more than the line's amount should be refused and nothing recorded. Once a refund is open, the order detail should show it and link to it. These rules could break without any test failing. I want end-to-end tests through the real screens that pin them down, and the test file's stale imports cleaned up.

The suite already drives real activities against a fake shop through helpers such as user, order, open, tab, list, rows, row, child, text, refundButton, money, awaitToast, next and TestServer.await. The last tests cover the aftersale flow ending in receiveReturn. No test ages an order's timestamps, and none sends a refund amount that is over the limit. Two imports, RefundListResponse and java.util.function.Supplier, are probably no longer used by anything in the file, so I'll drop them while I'm here.

For the time rules I don't want to fake the clock. I'd rather shift the order's own fields backwards. An UNPAID order's timeline moves back 31 minutes, just past the thirty-minute window. A SHIPPED order's deliverytime moves back ten days plus 60 seconds, so it lands just over the boundary and not on it. Then I open MyOrderAct and wait for both rows on the first tab. I check the status in the data (CLOSED and RECEIVED) and also the label the user reads: "交易关闭" and "待评价". Checking both catches a server that applies the rule but a list that shows the old label, and the reverse.

The second tab is the subtle part. Once the late order is closed, it should not show on that tab. I wait for the adapter to report exactly one item, which is probably the empty-state view, and then assert that rows comes back empty. Waiting on rows alone could pass too early, before the page has loaded at all. Waiting for the item count first makes the empty result mean something.

For the refund cap I create a PAID order with two lines. That way payAmount, which the apply screen fills in by default, is bigger than the first line's price. Pressing commit with no reason should give the "请输入退款原因" toast. After I add a reason, pressing commit should give "退款金额不能大于¥" followed by the line price. Beyond the toast I need to show that nothing leaked through: shop.refunds has no entry for this order, and the line's aftersale is still AS_NONE. Otherwise a client that shows the toast while the request still goes out would pass.

Next I set the amount to exactly the line price. That checks the limit is inclusive, because equal to the price is allowed. The toast should be "申请成功", and I keep shop.refunds.get(0) for later. The order detail is OrderWaitPayAct, opened with status 2 plus the id and price extras. Once its goods list has both rows, the first row's btn_refund should read "退款中". Tapping it should open RefundDetailAct with the new refund's id as the extra. That is the link between the order and its open refund.

I'll add both tests under a "rules" section at the end of the file, using only the helpers that already exist. If one of them doesn't behave as I expect, for example if row or position can't find orders created in the same test, I'll have to look at how it matches before relying on it. Apart from the two imports, nothing else in the file needs to change.